The sleep charts screen should draw the same nights the server holds, the ones the sleep detail page already shows. Today nothing checks that it does. A user viewing the charts should see the same deep and light totals as on the detail page.

The detail-page test already stores nights on the test server. It then waits for the valid time to read "1 h 15 min", with "30 min" going to sleep and "45 min" waking up. The charts screen is a separate path. It is SleepNewActivity with its Sleep_one_fragment and the SleepGraphView2 in sleep_datagraph_view. It should build the same getSleepStatisticsData request and parse the same dataList reply. SleepNewActivityTemp is getting that request and reply handling as shared static helpers, and its comment says SleepNewActivity asks the same way. I still need to check that SleepNewActivity really uses them, and that its status values match the integer cast in the reply parsing.

To pin this down, I'll extend the existing test rather than write a new one, because the server data is already in place. I'll open tab 3 for SleepNewActivity, find the fragment's graph, and draw it into a Recorder the width of the graph. The graph is a custom view, so the only reliable evidence is the text it draws. The test waits until the recorded texts contain "Deep 30 min    Light 45 min", because the reply arrives asynchronously. The spacing inside that label has to match the drawing code exactly. The width may also be zero before layout, so the Recorder may need to cope with that.